The selfie countdown task hides its countdown text and hint view by passing the bare number 8 to setVisibility. Like other listeners and views across the app, it should use the named Android visibility constants, so readers can see at a glance what each call does.

In SelfieCountdownTask, the run method hides two views. When count drops to zero or below it hides activityRef.countdownView, and when count equals 3 it hides activityRef.hintView. Both calls pass the literal 8. That value is View.GONE, but the code never says so, and elsewhere in the app similar literals needed comments like "8 is View.GONE" to be readable. The fix is to use View.GONE. That means importing android.view.View, since the file currently imports only Handler and TextView from the framework. I am not adding comments, because the constant already says what the comment would.

Behaviour does not change, because View.GONE is the same integer, so GONE stays GONE. Neither the countdown logic nor the camera handling is touched. The same cleanup is going into the other listeners and views that pass raw 0, 4 or 8. This is a naming change, so a new test would add little. Any existing countdown test should pass unchanged and still show both views GONE at the same counts.